Several tests open a tool screen the same way: tap a dashboard button, pick a clip from the video list, then move to the screen that opens. Each test repeats those three steps. Tests should get there in one call, so the flow is defined once and stays consistent.

Right now trimCutsTheMarkedSpan and frameGrabSavesTheShownFrame each call Phone.fromDashboard with a button label to get a VideoActivity. They then call Phone.pick on it with the clip and take the resulting ViewVideo from Phone.next. The audio() helper in AudioAndConvertTest and the effects() helper in EffectsTest repeat the same three steps, only with a different label and result type. I'll add a generic static helper to Phone, pickFrom(button, clip). It returns T extends Activity, like next does, so each caller can assign it to ViewVideo, AudioOptionActivity or VideoOptionActivity without a cast.

I prefer this to a per-test private helper because four places across three test classes share the flow, and Phone already holds fromDashboard, pick and next. The behaviour stays the same, since the helper just chains the existing calls in the same order. The assertions that follow in each test stay unchanged and still check the player layout and bar children. So passing tests confirm the refactor, and no new test is needed.